The GUI test bases each carry their own copy of the same helpers. BoxesTestCase and UploadTestCase both walk the view tree to find a button by its text, and both have their own way to read query results from the database. The copies already differ slightly. Any test class should be able to find an unlabelled button or read rows from the database through one shared implementation.

BoxesTestCase has a byText that searches an activity's decor view for a TextView whose text matches a string resource. It also has a query helper that renders cursor rows as columns joined by | and rows joined by "; ". UploadTestCase has its own private byText, which compares text with toString().equals. It wraps that in a click helper and reads single integers through intOf with its own cursor code. The cause is simply duplication that has drifted. Since both bases extend AppTestCase, that is the natural home for the helpers. I'll make byText(Activity, int) protected and static, keep its recursive private overload, and add query(sql, args...) there, using SQLiteDb.getInstance(app).rawQueryDB and closing the cursor. AppTestCase then needs imports for Cursor, View, ViewGroup and TextView.

Rather than keep click as a second entry point, I'll have UploadProblemTest call byText(...).performClick() directly, so there is one way to do it. I'll keep the contentEquals comparison from the Boxes version. intOf can then become Integer.parseInt(query(sql)). That only works while its queries return exactly one column in one row, which is probably true for its callers. A query returning several rows or columns, or a null value, would now fail on parsing instead of silently taking the first value, so that is worth checking. byText still returns null when nothing matches, and calling performClick on that result throws a NullPointerException. In a test that is an acceptable failure. The existing upload and boxes tests should pass unchanged and confirm the move.